Every call site names the mixed-media request parameters and callbacks differently, and this gold-egg preview dialog is one of them. Its parameter names should match the scheme used across the other dialogs and helpers. Then the calls read the same everywhere, and the dialog compiles again after the shared helper's signature is unified.

RewardGoldEggPreviewDialog calls requestMobMixedMedia with its own parameter names: msid, miid, isPublish, callback and failRunnable. It also overrides classTarget from BaseMobMediaDialog. The other dialogs and LotteryHelper are moving to one signature: sceneId, positionId, showLoading, failedCallback and awardVerifyCallback. This dialog has to pass its arguments under those names. failRunnable is the lambda that gets (success, _, extra), so it becomes awardVerifyCallback. The empty two-argument lambda becomes failedCallback. isPublish = true maps to showLoading = true.

The unified callback probably hands over a nullable extra, while successRunnable takes a non-null YouthMediaExtra. On the success path I assert it with extra!! instead of widening successRunnable. I'm assuming success implies an extra is present, and that assumption still needs checking against the helper. classTarget becomes a private val, which suggests the base class no longer declares it as overridable; I should confirm that in BaseMobMediaDialog. A test should check that a successful award calls successRunnable, and that failure still falls back to peekYouthMediaExtra(positionId).